On the route manager screen, the title bar's 全选 button does not mark the lines, and its 返回 does not close the screen. A driver should be able to select every route in one tap and then delete them, without ticking each row by hand.

In RouteManagerPresenter, onClick calls delegate.selectAll(true) only for R.id.btn_right and onBackPressed only for R.id.btn_next. Every other id falls to the default branch, which is the delete path. The title bar on this screen probably reports different ids for its buttons: btn_title_back for the 全选 side and common_title_right for the 返回 side. If so, tapping 全选 starts a delete instead of selecting anything. I'll add those two ids as extra cases next to the existing ones. I won't rename ids in the layout, because other screens share the title view and may depend on them. The null check on delegate stays in place.

The route test currently taps the row "郑州市 → 武汉市" to select it. It should tap 全选 instead and wait until that row's checkBox (found through the row's parent) reports isSelected. Then it should go on through 删除, the 确定删除路线 prompt, and 确定. That pins down that the title button really selects all the lines and that deletion still works afterwards.